The field-name lookup in ProHglRoleVo names its parameter arbitraryString, even though it takes a database column name. The name hides the method's purpose from anyone reading it. The parameter and its Javadoc should describe what is really passed in, without changing how the lookup behaves.

Right now getXvoFieldName(arbitraryString) returns null when the argument is null. Otherwise it loops over the first 6 entries of m_arrDbFldNames, compares each one case-insensitively with compareToIgnoreCase, and returns the entry at the same index in m_arrXvoFldNames, or null if nothing matches. So the argument is always a database field name. The name arbitraryString says nothing of that, and the @param tag repeats the same vague name. I'll rename the parameter to dbFieldName everywhere it appears: the Javadoc, the null check and the comparison. I could add a longer comment instead, but a renamed parameter documents the intent right where the value is used.

This is only a rename. The null return, the bound of 6 and the case-insensitive match all stay as they are. Other value-object classes have the same method and generated setters with similarly vague parameter names, so they should get the same treatment for consistency. Existing tests should pass unchanged. One worth pinning down: a mixed-case column name and null both still map as before.